A head picture saved with AppUtil.setUserHead is never returned by AppUtil.getUserHead. The getter always gives the face from the login state, so a newly saved avatar never shows up. The getter should return the saved head once one exists, and keep falling back to the logged-in user's face until then.

Right now getUserHead reads UserManager.getInstance().getUserVo().getFace() directly. setUserHead writes the USER_HEAD key in SpUtils, and nothing ever reads that key back. The comment above the getter already admits this mismatch. I want the getter to read USER_HEAD and pass the UserManager face as the default. That keeps the login-state value as the fallback and lets a saved value win. The other choice would be to have setUserHead write into the UserVo, but that ties a local preference to the login response, and the key would still go unread. The default is evaluated eagerly, so getUserVo() must not be null when this is called. I probably need to check that before relying on it.

The existing test sets a LoginResponse with a face and expects that face back. I'll extend it to save a different URL with setUserHead and assert that the getter now returns that URL instead.